The GraphQL response handling no longer builds, because the Apollo client now exposes `dataAssertNoErrors` as a property instead of a function. Every collector and repository that reads response data must build again and still fail on errors or missing data.

Collectors like UpdateFavoritePickupPointMapCollector, the show collectors and the sign-up mappers all call `dataAssertNoErrors()` to get data that is non-null and free of errors. The Apollo API in use probably now provides this as a property, so every call with parentheses fails to compile. I could add a small local extension function named `dataAssertNoErrors()` that wraps the property and leave the call sites alone. But that shim hides the library's own API and would need explaining later. So I'll drop the parentheses at each call site instead, including files beyond this one.

Behaviour should not change. A response with errors or null data still throws and ends collection. The `!!` on `userFavoritePickupGraphQL` still throws when it is null. An absent favourite point still emits null. Tests should pin down one emission per successful response and a throw when a response has errors or null data.